In the address picker, choosing a province that has no cities breaks things. Loading that province fails when it tries to read the first city, and confirming a selection for such a province fails too. The picker should cope with city-less provinces instead of failing.

When a province's cities come back, the code builds empty per-city area lists. It then calls getArea for the first city using itemCityList.get(0). That call assumes the list is non-empty, so a province with no cities throws an index error right there. The callback after it never runs either. In the onOptionsSelect handler, allAreaList.get(options1).get(option2) has the same problem: for a city-less province, option2 is probably 0 while the province's city list is empty. I'll guard the getArea call with an isEmpty check on itemCityList and still let the callback fire. That way the province still finishes loading. I'll also fix the comment, since for a province with no cities the callback runs without any area request being sent.

In the select handler I'll return early when option2 >= allCityList.get(options1).size(). I prefer this to inventing placeholder cities, because placeholders would leak into the displayed lists and into the codes array. A test should load a province whose city list is empty and check that no exception is thrown and the callback fires. It should also confirm a selection for that province and check that the edit text is left unchanged.